Our Retrofit service interfaces import the Retrofit HTTP annotations under aliases such as GetRequest, PathParam, QueryParam and HeaderParam. No one else reads them that way. This makes the interfaces harder to read and to search, and easy to mix up with our own types. The experiments assignments API and the other Retrofit interfaces should use the standard Retrofit annotation names directly. Request behaviour must not change.

ExperimentsApi declares fetchAssignments with GET imported as GetRequest, Path as PathParam, Query as QueryParam and Header as HeaderParam. The aliases change only the names, not the annotations, so the "uid" path segment, the query parameters through "limit", and the "x-version-new" header all behave the same whatever they are called. The cost is readability. Anyone who knows Retrofit has to look up the aliases, and a grep for "@GET(" or "@Query(" misses these endpoints. The same pattern shows up in PlayerService, ContentApi, ZipCodeApi and UserPreferencesApi, so I'm doing them all together rather than leaving the codebase half in each style.

The fix is to import the annotations under their real names and rename the uses. I'm not keeping the aliases as deprecated forwarders, because Kotlin import aliases are local to the file and nothing outside depends on them. I'll leave the unrelated alias alone, such as AppVersionProvider imported as VersionProvider in PlayerService. It isn't a Retrofit annotation. A plain Query import could clash with another symbol of that name in some file, so each file still needs a check that it compiles. Every path, parameter key and header string stays byte-for-byte the same. A useful test checks that a mocked server receives the same URL, query string and "x-version-new" header from fetchAssignments.